Several activities pass bare integer literals to Android APIs: -1 as an activity result, 2 as a soft-keyboard hide flag, 0 as a toast duration. Readers have to know or look up what each number means. These calls should use the named framework constants so the intent is clear, with behavior unchanged.

In JobDetailActivity, both the title bar's left button handler and onBackPressed call setResult(-1) before finishing. Per the comment already there, the caller should always refresh its list. -1 is the value of Activity.RESULT_OK, but a reader only learns that from the comment or the docs. Replacing the literal with RESULT_OK, which the activity inherits, keeps the value identical and makes the call say what it does. The existing comment next to the button case still reads correctly afterward.

The same cleanup applies elsewhere. HiddenDetailActivity has the same setResult(-1). Its comment can drop the "-1 is" explanation. UploadHiddenActivity passes 2 where InputMethodManager.HIDE_NOT_ALWAYS is meant. MyRoomActivity passes 0 where Toast.LENGTH_SHORT is meant. Once the constants are in place, the explanatory comments are redundant. None of this changes behavior, so no new test is needed. At most, a check could confirm that the caller still gets RESULT_OK on back press.